With incremental sync (policy 1) and overwrite turned off (cover 0), the transfer copies nothing at all, so files that don't exist on the target yet never arrive. Incremental sync without overwrite should still add missing files and only leave existing same-name files alone. Overwrite should just decide whether changed files are replaced.

In TransferRunner.run, policy 2 calls transferFile unconditionally. The only other branch requires policy == 1 && cover == 1, and inside it a file is copied when targetFileProperties is null, the sizes differ, or the source lastModifyTime is newer. With policy 1 and cover 0 no branch runs, so sync stays false even for files absent on the target. That makes "incremental without overwrite" behave like "do nothing", which is not what incremental means.

I'll relax the branch to policy == 1 and move cover inside the condition. A null targetFileProperties always copies. The size and modification-time checks apply only when cover == 1. The null check has to come first and short-circuit, because the size comparison dereferences targetFileProperties. I'm updating the leading comment and the Chinese comments to match.

A test should run policy 1 with cover 0 and with cover 1 against a target holding one unchanged file, one changed file and one missing file. The missing file is copied in both cases. The changed file is replaced only with cover 1, and the reported shouldNum is probably 1 versus 2.